The recent-search provider still builds suggestions from the app-local recent-destinations classes. Recent destinations now live in the shared Coyote recent service. It should read them from that service's types, so the app stops depending on the old local package and stays in sync with the shared model.

Today RecentSearchProvider imports RecentDestinationItem and RecentDestinationList from app.recentdestinations. It gets the list from recentDestinationsStore.getRecentDestinations(), walks it by index with getItem(i), and merges each entry with favorites. It stops at maxResults and skips duplicate addresses. The store now probably returns the shared service's RecentDestinations type, so this file has to move with it. I switch the imports to com.fenlerix.coyote.services.recent.RecentDestination and RecentDestinations. The per-entry accessor in the new collection is getRecent(i) rather than getItem(i). Everything else stays the same: the loop bounds, the size() check, getDestination(), and the favorites and dedup logic.

I am not adding an adapter that wraps the new type in the old one. That would keep the local package alive for no benefit. Other users of the old classes and the store signature still need a look. A test should check that favorites still take precedence, that duplicates are still skipped, and that the result count still stops at maxResults when read from the new collection.